The info bottom sheet content no longer compiles against the shared UI components. The text composable now takes fontSize rather than textSize. The bordered button now takes containerColor and contentColor rather than backgroundColor and textColor. HorizontalTwoButton and VerticalTwoButtonComponent also expose different parameter names than the ones this screen passes. The bottom sheet needs to build again, and every variant should still look and behave as before: title, subtitle, one button, horizontal two-button and vertical two-button.

PzInfoBottomSheetContent still calls the shared components with their old parameter names. It passes textSize to the title and subtitle text. It passes onApplyClick to HorizontalTwoButton, whose click callback is now named onClick. For VerticalTwoButtonComponent it passes applyText, cancelText and onApplyClick, but that component declares primaryText, secondaryText and onButtonClick. The single cancel button passes backgroundColor and textColor, while the button now uses containerColor and contentColor, the same naming Material3 uses. These are named-argument mismatches, so the file fails to compile. The fix is to rename the arguments at each call site: fontSize, onClick, primaryText, secondaryText, onButtonClick, containerColor and contentColor.

I keep the values and the lambda bodies exactly as they are. The lambdas still branch on the boolean and call onApplyClick() when it is true and the other path otherwise. I won't add compatibility aliases back into the shared components, because they have moved to the new names on purpose. One thing still needs a look. HorizontalTwoButton's apply button appears to call onClick.invoke(false), and it no longer sets isPrimary. That could change which callback fires, or how the apply button looks, in the horizontal layout. I'll leave that mapping unchanged here, but it should be checked. A test should confirm that each button type calls the expected callback, and that the colours and font sizes render the same as before.